The help and report dialogs need a small help card: a title, then a paragraph of explanation in which certain words stand out in bold. Today there is no shared way to render such a card, so any text that marks emphasis with double asterisks, as in `**this**`, would show the asterisks literally instead of bold words. I want one reusable card that takes a title and a body string, shows the title in the theme's accent style, and renders each `**…**` span bold. A stray `**` with no closing pair should appear as typed, never lost or broken.

The shared UI helpers file holds composables and small functions such as squaredDistance, but nothing that turns `**`-marked text into styled text. The help dialogs pass plain strings with that markup, so I need a composable that takes title and text and builds an AnnotatedString. The title gets colorScheme.primary, bold weight and titleSmall. The body uses onSurfaceVariant with bodyMedium, start alignment and a 22.sp line height, and the bold spans use onSurface so they read a little darker as well as heavier. A Column with 6.dp spacing and start alignment holds both.

For parsing I'll scan by index inside buildAnnotatedString rather than split on "**" or use a regex. Splitting would make an unmatched trailing marker hard to keep literal, and a regex would add little for one marker type. At each position, if the current and next characters are both '*', I look for the next "**" after them. If indexOf finds one, since it searches from start, which is at least 2, any hit is greater than 0, I append the inner text under withStyle with a bold SpanStyle and jump past the closer. Otherwise I fall through and append the '*' as a normal character, so the unmatched marker comes out as typed. A single '*' is always plain. "****" yields an empty bold span and nothing visible. Nesting is not supported, and the first closing "**" always ends the span.

The file needs imports for SpanStyle, buildAnnotatedString, FontWeight, withStyle and sp. Column, Arrangement, Text and MaterialTheme are probably already imported, but that needs a check. A test should pin down these cases. "a **b** c" gives one bold span covering exactly "b", with the asterisks removed. "x **y" keeps "**y" literal. A lone '*' or a trailing '*' survives. Two separate bold spans in one string both get styled.